Gallery picking on the QR scan screen goes through a global static helper. Whichever scan screen was created last owns the callback for picked images. Each scan screen should own its gallery picking, so results reach the presenter of the screen that asked for them.

Right now QRCodeScanActivity assigns presenter.pickerCallback to the static GalleryHelper.pickerCallback during setup. It opens the gallery with the static GalleryHelper.openGallery() and forwards onActivityResult to GalleryHelper.handleActivityResult. The comment already admits the field is reassigned whenever a new instance is created. With two scan activities on the back stack, or after the activity is recreated, picked images go to whichever presenter registered last. The static field probably also keeps a dead activity's presenter alive. I want the activity to hold its own picker object and set picker.listener to presenter.pickerCallback.

I could keep the static and clear it in onDestroy instead. That still breaks when instances overlap, so a per-activity field is cleaner. openGallery and handleActivityResult move onto the instance. The early return on handled results stays the same. GalleryHelper's other callers and where picker gets constructed still need a look. A test should check that two activity instances each get only their own picked result, and that unclaimed request codes still fall through.